The activity's result handling compares the result code against a bare -1, with a comment explaining that -1 means OK. The intent is unclear from the number alone, and it sits beside a literal request code. I want the check written in terms of the framework's named result constant so it reads correctly without the comment. This matches similar cleanups of magic numbers elsewhere in the project.

Right now onActivityResult in EventLogActivity runs its filter logic when requestCode equals 42 and resultCode equals -1. The comment explains that -1 is RESULT_OK. The behaviour is correct, but the code depends on the reader knowing or trusting that mapping. The activity already inherits RESULT_OK, so I can compare against that constant directly. It has the same value, so nothing changes at runtime. Once the constant names itself, the part of the comment about -1 is redundant and I'll drop it. I'll keep the note that 42 is the filter screen (EventLogFilterClick), because request code 42 stays a literal here.

Pulling 42 into a shared constant would also have to touch wherever the filter screen is started, which is probably EventLogFilterClick. That deserves its own look, so I'm leaving it out. The same pattern shows up in GraphActivity with request code 1, and there I'm making the same RESULT_OK substitution. For testing, the point to pin down is that a result with request code 42 and RESULT_OK still updates adapter.enabledTypes from the extra and calls applyFilter. A canceled result should still leave the filter untouched.